The group-space QR code screen still calls the old helper classes: `app.parcel.StringUtils2` for blank checks and `app.common.CommonUtils` for toast messages. The rest of the group and search screens are moving to the shared library `StringUtils` (in `com.huawei.huaweiconnect.jdc.library.utils`) and to `app.common.AppUtils`. This screen should use the same helpers. Behaviour must not change: the description text, the group name and the three failure and success messages should look the same as before. The aim is to keep every screen on one set of utilities so the old classes can later be retired.

Right now this activity imports `StringUtils2` and `CommonUtils`. `StringUtils2.isNoBlank` does two jobs. It decides whether the describe text gets the title, based on the url the caller passed in. It also guards the group name taken from `groupSpace.getGroupSpaceName()`, which falls back to an empty string. `CommonUtils.showMsg` shows the messages in `loadDataFail`, `shareGroupSuccess` and `shareGroupFail`. Nothing here is broken. The need is consistency, because the topic list, the search adapter and the search activity are being switched over to the library `StringUtils` and to `AppUtils` at the same time.

I am swapping the imports and the call sites one for one. I am not adding a local wrapper or leaving a mix of old and new helpers. The other screens already call `StringUtils.isNoBlank` and `AppUtils.showMsg` with the same signatures, so the call shapes stay as they are.

The main risk is a small difference in meaning. I need to check that the library `StringUtils.isNoBlank` treats null, empty and whitespace-only strings the same way `StringUtils2.isNoBlank` does. If it does not, the describe text could show a title for a whitespace url, or the group name could show blanks. I also need to check that `AppUtils.showMsg(context, String)` shows the message the same way as before. The order comment stays true: the description is still set from the url the caller passed in, before group mode replaces `url` with the QR code.

There are other files, not covered here, that still import the old classes. They probably need the same swap before `StringUtils2` or `CommonUtils` can be removed. A test should check that a null or blank url leaves the describe text unset, and that a non-blank url sets it to the title. It should check that a null or blank group name gives empty text. It should also check that each of the three callbacks shows its own string resource.